When the server is unreachable, screens such as the keyword list page, return info and special theme lists may keep their loading indicator up. Failed loads should stop the spinner and, on the list page, show the network-error toast. Tests should cover this.

I want a regression check for the failure path of the keyword list page. Today the tests only run against a live stub server, so nothing checks what the page does when the request fails. A user who is offline should not see an endless spinner. In ListPageTest I'll stop the stub server with StubServer.stop(), open the page with keyword=腕表, and wait until ShadowToast's latest toast text is "网络错误，请稍候再试". Then I'll assert that the loading_request view is GONE. I wait on the toast instead of a fixed delay because the failure comes back asynchronously, and the existing waitFor helper already polls a Callable.

Stopping the server may leak into tests that run later. The base AppTestCase probably restarts it for each test, but I still need to check that. The same failure case belongs in ReturnTest and SpecialListPageTest, so I'm adding tests there that stop the server and open the screen. The activity code may need fixes if the spinner isn't cleared on error.